EQParam's accessors are inconsistent. Callers read the type with getType(), read the contents with getData() or in some places getPayload(), and read named extras with getParam(). With three names for the same contents, runtime-param handling across pages is hard to read and easy to get wrong. The parameter should expose one consistent vocabulary: a value type, a value, and named extra values. Every component that parses runtime params, including this hall page's handling of types 19, 5 and 64, should use it, and no component's behaviour should change.

Today this page's runtime-param handling branches on param.getType() for three cases. Type 19 reads getData() and treats it either as a String URL or as a NetWorkHallParam that supplies the title, the url and hideTitle. Type 5 reads an Integer, checks it for 5041 to set the xinzu tab URL, and sets errorMode for any Integer. Type 64 sets the URL from the xinzu tab name, clears errorMode, and, if the data is a String, prefixes it with the oversea trade URL unless it already starts with that URL. None of this logic is wrong. The problem is naming: elsewhere the same contents come through getPayload(), and extras come through getParam(), so one concept has several spellings.

I'm renaming the accessors on EQParam itself to getValueType(), getValue() and getExtraValue(). I'm not adding aliases and keeping both sets, because that would leave the inconsistency in place. This means every caller has to move in the same change. That includes OTCCPXQ, OTCDeal, HkUsTradeLogin, TabRDYW, NewsRdyw, PageQueue (which used getPayload), the Yhlc queries, OTCDZHT, and others that still need a sweep. Here the edit is purely mechanical: the same conditions, the same instanceof checks, the same casts.

The main risk is a missed call site or a method that did something beyond returning the field. It's worth checking whether getPayload and getData really returned the same thing before I fold them together. A test should build params of types 19, 5 and 64 and assert the resulting url, baseUrl, title and errorMode. It should cover both the String and the NetWorkHallParam payloads for type 19, and a type-64 value both with and without the oversea prefix.